The activate-coach-client card (title, explanation text and icon) and several related layouts still use a linear root container. Their layout XML is being moved to a ConstraintLayout root so the children can be positioned relative to each other instead of stacked. The view binding for the card must expose the new root type, typed as ConstraintLayout and not LinearLayout. That way callers of getRoot() and code that inflates or binds the card keep compiling and stop hitting a class cast failure at bind time.

Right now ViewActivateCoachClientCardBinding holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the bind path casts the inflated root view to LinearLayout before passing it, together with explanationText, icon and titleText, to the constructor. The card's layout root is switching to ConstraintLayout, so that cast would throw as soon as the card is bound. The binding has to change with the XML. Keeping the LinearLayout type and wrapping the new root is not an option, because the binding's root type is meant to match the layout's root element exactly. The same switch is happening for the navigation cards holder, the navigation item, coach onboarding, the strength editor and the intake card bindings, and each gets the same treatment.

In this class the LinearLayout import becomes unused, since none of the child views are LinearLayouts, so it goes, and the androidx ConstraintLayout import comes in. The child fields and their ID lookups stay as they are. Kotlin or Java code that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific APIs such as setOrientation or LinearLayout.LayoutParams on it, probably exists somewhere and still needs a look. A test should inflate the card layout through the binding and assert that getRoot() is a ConstraintLayout and that all three child views resolve without a missing-ID exception.